When a video or file finishes uploading in group chat, the message URL is built from a hard-coded host picked by a China/non-China region flag. That host may not match the storage bucket the object actually went to, and each chat screen keeps its own copy of this logic. Sent URLs should always point to where the file really lives, decided in one place.

Right now both `onStateChanged` callbacks in GroupChatLogic, the video one and the file one, check `TransferState.COMPLETED`. They then branch on `isChinaIp` and join one of two literal host prefixes to `fileKey`. The region flag is only a guess about which bucket received the upload, so the two can disagree. Private chat, custom service and the two adapters repeat the same branch with their own differing hosts. In the adapters, resumed transfers even call `AmazonS3Util.isChinaIp()` again at completion time instead of asking where the upload went. The real source of truth is the bucket. I'll make the URL a function of bucket and key through one helper on AmazonS3Util, and call it from every site, not just patch these two branches.

In this file each callback has to pass a `bucket` that is in scope and is the one the upload used; I still need to confirm that. `isChinaIp` stays in the callback signature but is no longer read here. The video path keeps its `TextUtils.isEmpty(videoUrl)` guard, so an empty result still ends in `callback.onFailed`. The file path has no such guard, so the helper's behaviour for an unknown bucket needs a look. A test should pin that each known bucket maps to its host plus the key, whatever the current region.